The level-select scene's fields have names that hide their real roles. The toggle button flips a flag called autoScroll and swaps the icon on pauseIcon, but it actually opens and closes a sliding side panel. Readers get misled. The names should say what the fields do, and behavior must stay the same.

The touch handler in PauseToggleButton acts only on event code 1. It flips `scene.autoScroll` and sets `pauseIcon` to frame 1 when the flag goes off, or frame 0 when it goes on. The doc comment says onUpdate slides the panel from that flag. So the boolean is really "side panel open" and the sprite is the panel's toggle icon. Nothing here scrolls or pauses. Elsewhere in LevelScene2 the same problem shows up in levelMap, homeButton, replayButton, infoPopup and others, so I am renaming those together: autoScroll becomes sidePanelOpen and pauseIcon becomes sidePanelIcon.

This is a rename only. The branch structure, the frame indices, the break statements and the default case all stay exactly as they are. The class name PauseToggleButton is also misleading, but I am leaving it for now. Every other reader of these fields, probably the onUpdate slide logic and any other handlers, still needs a look so the build compiles. A check should confirm that a code-1 touch still toggles the flag and sets the icon frame the same way.